The add-ons row in the product page list is still wired to the old parameter names of the add-ons layout, the extra-purchase web route arguments and the app-info extras. Those APIs have been renamed, so the row needs to match them again and keep building and opening the add-ons list.

Right now `AddOnsViewHolder` calls `AddOnsLayout` with `totalCount`, `salePageId`, `promotionsList`, `viewModelStoreOwner` and `onClickItem`. The click builds `AddOnsExtraPurchaseListWebArgs` with `salePageCode` and `configDict`, then applies `AppInfoLambda` before navigating. The related code has been renamed. `AddOnsExtraPurchaseListUrlDeterminer` now builds the same args with `salePageId` and `url`, so these call sites no longer line up with the current signatures.

I will rename named arguments and the extras object and keep the values as they are: `element.pageNumber`, `element.totalCount`, `element.products`, the owner, `totalCount.toString()` and the empty string. Passing `pageNumber` as `productId` and the total count as `salePageId` looks odd, and I still need to check whether those values are what the layout and the web page expect. The extras switch to `AppInfoLambda2`, and I need to confirm that is the intended replacement. A test should check that tapping "see all" routes to the extra-purchase list with the expected `salePageId` and `url`.